The area list adapter still calls the old free-function helpers: formatNumber for the route count, getAncestors for the area chain, and Logger.d for the debug message. The shared helpers now exist as extension-style or renamed APIs. The adapter needs to use those so that it builds with the rest of the app. It should still display the same titles, the same route counts and the same ancestor chains.

Right now AreaAdapter formats the per-area route count by passing area.numRoutes through formatNumber into the download_routes plural. It fills chainView.titles by mapping getAncestors(area) to titles. When setAreas finds a non-AreaRepresentable item, it logs through Logger.d before recording the exception with Crashlytics. Other adapters and the download popup are moving from formatNumber to an Int extension, comafySeparated, in app.common. I'm following that same convention here instead of keeping a local wrapper. On the model side, ancestors is now a property, and Logger's debug method is named debug. So the fix is a mechanical rename of the three call sites and their imports. Nothing else in this file changes: the separator visibility rule (hidden only when position equals areas.size - 1) and the filterIsInstance step both stay as they are.

The plural quantity still comes from the raw numRoutes. Only the displayed argument changes form, so plural selection is unaffected. I should probably confirm that comafySeparated produces the same grouping as formatNumber, for example for counts in the thousands, and that the ancestors property returns the chain in the order getAncestors did. A test should bind an area with a four-digit route count and a few ancestors. It should then check the detail text and the chain titles.